DefaultEditTest sets up its own test world. It installs its domain by copying the sample installation. It then patches the "even" field's validation script afterwards, because DefaultEdit treats the script's result as the error text and the sample's script returns a boolean. It also builds a TreeDBui by hand with a mocked request to get a page location. This duplicates what the shared test support already does and drifts from it: for example, no guest permissions and no domain initialization. The test should get its domain and UI from the common helpers, and the sample data should be correct on its own.

Today the domain() method in DefaultEditTest calls TestSupport.start(). If the named domain is missing, it installs it through TestAlleTecInstallation with an empty InstallationProgress and grants admin permissions. It then overwrites the English validation script of the "even" UItextField via Istring.save with "value.matches(\"[0-9]*[02468]\") ? null : error". open() calls TestSupport.openUI, then creates its own TreeDBui, attaches the session, sets it current, and calls doInit on a mocked VaadinRequest whose "v-loc" is a localhost address. TestSupport.sampleDomain has almost the same install block, but it also calls Domain.initializeDomain and creates guest permissions. So the two paths already produce different domains.

The root cause of the patch-up is the sample data. The "even" validator returns a boolean ("Integer.parseInt(value) % 2 == 0"), but DefaultEdit expects null for valid and otherwise the error text. I fix the script in TestAlleTecInstallation itself, for both languages, so every installed domain validates correctly. I also pull the install block out of sampleDomain into a synchronized TestSupport.install(name). It returns true only when it installed now, and sampleDomain keys its servlet start on that result. DefaultEditTest's domain() then reduces to install(NAME) plus Domain.load. The method loses its own synchronized, since install is synchronized.

For the UI, I rely on TestSupport.openUI("en_GB") returning a TreeDBui that already has a location for URI fragments. Whether openUI does that today still needs a look; if not, the mock setup has to move there. The Mockito, VaadinRequest, VaadinSession, Istring, Permissions and installation imports then drop out of the test.

One edge case: an existing database may still hold an "EditTest" domain installed with the old script. install skips it, so a stale domain would keep the boolean validator in German. A fresh test database avoids that. The DefaultEdit tests should still show that an odd value in "even" is rejected with "Not even" and an even one is accepted. The tests that rely on selecting the domain in the window manager should keep passing.